The boost (process manager) screen's tests don't cover its banner or the super-clean strip. We want coverage that the banner opens the process whitelist and the strip hands the scanned selection to super acceleration, so regressions in these entry points get caught.

BoostJobsTest already drives ProcessManagerActivity through a scan via the scanned helper and the Jobs utilities: fake installs, fake running processes, and waitUntil for background work. What it doesn't exercise is the two navigation paths off that screen. Clicking banner_more should start ProcessWhiteListActivity. Clicking ll_super_clean should start SuperAccelerationActivity, and before it does, the chosen processes should be stored on MyApplication so the next screen can read them through getRunningProcesses.

I'll add one test. It installs and runs a single non-system package, com.example.game, scans, and clicks the banner, asserting the next started activity's class name. The strip probably only appears after the scan finishes, so I'll wait for it to be VISIBLE rather than clicking at once. Then I click it and check both the started class and that the first entry in getRunningProcesses has that package name. That pins the handoff as well as the navigation.